The typed getter in SharedPrefs calls its class argument `anonymousClass`, even though callers pass a plain type token such as String.class or Integer.class. The name misleads anyone reading or calling it. The parameter name should say that it picks the value type, with behaviour left as it is.

Right now `get(String key, Class<T> anonymousClass)` compares the argument by identity against String, Boolean, Float, Integer and Long. It returns the matching stored value, or the defaults "", false, 0 for Float, Integer and Long. Any other class gives null. Nothing in that logic involves an anonymous class, so the name only causes confusion. I'm renaming it to `type`. That matches what it does and reads naturally in each `type == X.class` branch. Other unclear names are being tidied at the same time elsewhere, such as `obj`, `mineList` and `drawingFile`, so this fits that pass.

Since Java parameter names are not part of the call signature, no caller needs updating, and the unchecked cast and suppression stay as they are. No branch, default or fallback changes. Existing behaviour is therefore the thing to pin down in a test: each supported type returns its stored value or its default, and an unsupported class such as Double returns null.